In the offer editor, a priced row that has no final price sum yet shows nothing in the sum column, so the later recalculations have nowhere to put the value. Only free-text rows should leave that column blank. Priced rows should always show a sum field, even an empty one, that fills in once the price is computed.

At present, a row builder in EditOfferPresenter creates a read-only JFXTextField for the customer final price sum. It fills the field when getCustomerFinalPriceSum() is non-null and otherwise sets the field to null. So any row without a sum, including a freshly added priced item, gets no field. The recalculations that should later write the sum probably look up this field and find nothing, which leaves the column empty even after prices exist.

What actually separates "no field" from "field" is whether the row is free text, which getTypeOfFreeText() tells me. I am narrowing the null case to that condition, so a priced row without a sum keeps an empty, non-editable field. I still need to check that the code downstream handles a field with empty text without trying to parse it. I also need to check that rows with a free-text type and a non-null sum still get their text. A test should confirm three things: a priced row with a null sum gets an empty field, a free-text row gets none, and a row with a sum shows the formatted value.